The download manager does not build cleanly, and it misbehaves in two ways. It uses a local-broadcast helper through short, unclear names instead of the support library's LocalBroadcastManager API, and some status broadcasts refer to an ambiguous `Status`. Unknown download errors carry the same code as network errors, so users and listeners cannot tell them apart. The authorization string for password-protected servers ends with a line break, which can break authenticated downloads. I want the code to compile against the support library, errors to be reported accurately, and downloads with credentials to work.

Right now the manager keeps a static `_lbm` typed as `i`, gets it through `i.a(context)`, and calls an overloaded `a(...)` on it to register the receiver, unregister it and send every broadcast. The names are unclear. From how they are used, they clearly mean the support library's local broadcast manager. The import `android.support.v4.a.i` does not match the public package layout. I am replacing the type with `LocalBroadcastManager` and making each call explicit: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The overloads of `a` can only be told apart by argument type. With named methods, a receiver-only call can no longer be confused with a send.

With real names in place, a second problem shows up in the AsyncTask subclasses. Their `onPostExecute` methods put `Status.UPDATE` into the intent. Inside a class that extends AsyncTask, the simple name `Status` probably refers to the inherited member type `AsyncTask.Status`, not to the manager's own `Status`. AsyncTask's enum has no UPDATE constant, so these lines fail to compile or at best read misleadingly. I am qualifying each of them as `SongDownloadManager.Status.UPDATE`. The calls inside `EventReceiver` that use `Status.START`, `Status.STOP` and `Status.UPDATE` are not in AsyncTask subclasses, so they can stay as they are. I could rename the enum to avoid the clash, but listeners elsewhere probably read the "type" extra as this enum. Qualifying the name at the ambiguous spots is smaller and changes nothing for receivers.

`DOWNLOAD_UNKNOWN_ERROR` currently holds the literal "download_network_error", the same as `DOWNLOAD_NETWORK_ERROR`. Any code that switches on the string maps an unknown failure to the network branch. I am giving it its own value, "download_unknown_error". I still need to look at the consumers of these codes. Some code may have compared against the network string and relied on catching unknown failures with it. The same goes for any string resources or message lookups keyed on these values.

`getAuthString` encodes "user:password" with `Base64.DEFAULT`, and its own comment says this appends a line break. When the result goes into a Basic authorization header, the trailing newline corrupts the header. Servers or the system DownloadManager may then reject the request. `Base64.NO_WRAP` produces the same characters without the line break, so the documented example "u" and "p" giving "dTpw" still holds exactly. The null return when either value is blank after trimming stays unchanged. I will also remove the sentence about the line break from the comment.

The same `i` type appears in other classes that share these broadcasts, such as the playlist fragment and the player menu. They need the same switch to `LocalBroadcastManager`, and any `$`-style nested type references need to become dotted names so the project compiles as a whole. Because each `_lbm` is obtained from `getInstance`, which returns a singleton, every class still talks to one shared instance. The intent actions and categories do not change, so the existing filters still match.

For tests, `getAuthString` should return exactly "dTpw" for "u" and "p", with no trailing newline. It should return null when either value is null, empty or only whitespace. A check should confirm that `DOWNLOAD_UNKNOWN_ERROR` differs from `DOWNLOAD_NETWORK_ERROR`. A test around one of the tasks should confirm that the STATUS broadcast carries a "type" extra equal to the manager's `Status.UPDATE`. Finally, `cleanup` should unregister the receiver that `init` registered.